The attachment test taps the send button through its view reference and never checks where the caption field sits on screen. It should act like a user, finding and tapping the button by its visible word "Send". It should also confirm that the caption input starts away from the screen's left edge. Without that, a layout that pushes controls to or past the edge could pass unnoticed.

Today the attachment flow in ChatAttachmentsTest opens the upload sheet and checks the preview size and aspect ratio. It then calls touch(send) on the button view it already holds, and waits for the message with the attachment to reach the server. That tap goes straight to the view, so it would still pass if the button had no visible label or were laid out badly. It says nothing about where the caption field sits. The sibling tests are moving to word-based taps. ChatMessagesTest taps "Send" with touchWord, VoiceMessagePlayerTest taps "Play", and ChatRoomsTest uses touchText("New chat"). ShareTest and ChatRoomsTest also assert through windowPosition that fields start past the screen's left edge. This test should follow the same pattern.

I'll import assertTrue, touchWord and windowPosition. Before sending, I'll assert that windowPosition of the sheet's R.id.chat_input has an x coordinate above zero. I check x only, which is the edge this pattern guards. Then I'll call touchWord on sheet.window!!.decorView with "Send". The sheet is a dialog with its own window, so the search must start from its decor view and not the activity root. Otherwise the word would probably not be found, or a "Send" behind the dialog could match. Since send is no longer tapped by reference, I need to check whether that variable is still used elsewhere. The test should still pin the message text and the presence of the attachment on the server.